The shared static object holding the signed-in user's profile (fee balance, power, nickname, diamond count, phone number, sign-in state) is called `requestHelper` on `UrlConfig`. That name suggests a networking utility, not user data. Anyone reading the home fragment, the exchange and phone-fee screens or the sign-in handler cannot tell they are reading and writing account values. The field should carry a name that says it holds the current user's information, used the same way at every access site. What each screen shows and stores should not change.

Right now the home fragment reads `fee`, `power`, `nickname` and `diamond` from `UrlConfig.requestHelper`. It does this when building its view, and it reads `fee` again before starting `ExchangeActivity` with the "fee" extra. In `onResume` it refreshes nickname, fee and power. If `requestHelper` is null there, the exception is caught and logged. Other screens read the phone number, nickname, power and diamond from the same field, and the sign-in handler writes `power` and `signState` into it. Nothing is broken in behaviour. The trouble is the name: it hides that this is mutable account state shared across activities.

I'm doing a straight rename to `userInfo` at every access site and changing nothing else. Keeping `requestHelper` as a second alias to the same object would be cheaper per call site. But two names for one mutable object is how readers end up thinking there are two copies. Passing the profile into each screen instead of reading a static is a much larger change in structure and out of scope here. Comments that mention the field by name need the new name too. Otherwise the note about a null object throwing in `onResume` would point at something that no longer exists.

The declaration in `UrlConfig` and whatever code assigns the object after login probably need the same rename. I still need to search the whole project so no stale reference is left behind. A compile catches most of these, but not strings or comments. The tests should pin down that behaviour is unchanged. The fee extra passed to `ExchangeActivity` should still follow the stored value. Phone prefill should still skip null, blank and "0". A successful sign-in should still update the stored power and sign state. A null profile in `onResume` should still be logged rather than crash.